The session interface that caches the logged-in user has method names that hide what they do. `getCallStatus` and `setCallStatus` actually read and write the stored current user. `reset` deletes only that stored user. `clear` drops only the cached service version.

In the current-user repository this reads like call-state logic, and it is easy to confuse the two "wipe" methods on logout or server-config changes. I want these session methods named for what they really do, across every implementation and caller. Behaviour must stay exactly the same.

The repository delegates to `userCache`, a `PresenceSession`, for everything about the logged-in user. In the repository, `userCache.getCallStatus()` is used to:
- check whether a user is cached,
- fall back in `observeCallStatus` when no service is available,
- read the presence state,
- compare against incoming contacts in `setCallStatus`,
- find the user to edit in `setPresenceState2`, `setStatusText` and `isAccountValid`.

`userCache.reset()` is called from `clearLoggedInUser` and `refresh`. In the session implementation, `reset` removes the CURRENT_USER_KEY preference and nulls the in-memory user. `clear` is the one that handles the service version, as its own log line `clearServiceVersion()` says. None of this concerns a call's status.

The cause is plain naming drift. The session methods carry names unrelated to their data. This matters most where the two wipes sit next to each other. In the service's CLEAR_ACCOUNT handling, `reset()` and `clear()` follow one another, and nothing in those names says which state each one discards.

I will rename the session API only. The four methods become read, write and remove of the current user, plus a method that clears the service version. I will not add new methods beside the old ones, and I will not keep deprecated aliases. Every implementor and caller is inside the project, so a straight rename keeps a single name per operation. The compiler then finds every stale call site.

I will deliberately leave the repository's own `getCallStatus` and `setCallStatus` alone. They come from `PresenceManager`, and renaming that interface is a separate and wider change. The same goes for `isOnCall`. It still answers whether a user is cached; its meaning is unclear to me, but it is out of scope here, and it keeps its current result.

Behaviour must not move. A few paths need to stay exactly as they are:
- `refresh` and `clearLoggedInUser` still drop the stored user. `clearLoggedInUser` also nulls location and locationSettings, and `refresh` still notifies observers.
- The SERVER branch of `setCallStatus` still caches the contact in both sub-branches. It notifies only in the first one.
- The non-server branch still caches and then notifies.
- The method that caches and then re-enters `setCallStatus` with the SERVER role still writes to the cache first, so the comparison finds a user.

The comments in the session implementation mention the old writer and reader names. Those comments must follow the rename so they do not point at methods that no longer exist.

Several other places have to change with this:
- the interface and its implementation, including the internal self-calls in `isManualOfflineMode` and the manual-offline setter,
- `ContactMapper`, which reads the stored user when settings are mapped,
- the activity's `onResume` check through `loginController`, and its field comment,
- the service's config-change path, its login-state clearing, and the CLEAR_ACCOUNT branch.

In each of these I need to map `reset` to removing the user and `clear` to clearing the service version, never the other way round. Any test doubles or mocks of the session interface probably need the same renames, and that still needs a look.

Tests should pin down the behaviour through the new names:
- After the repository's `refresh`, the session no longer returns a user, and observers were notified.
- With no service provider, `observeCallStatus` emits the cached user when one exists and errors when none does.
- `getPresenceState` returns UNKNOWN without a cached user.
- Clearing the service version leaves the stored current user intact.
- Removing the current user leaves the service version intact.

That last pair guards exactly the confusion this rename is meant to end.